Several screens compare against bare numbers where named Android or library constants exist, such as the result code and photo-picker request code in CommunityReleaseActivity's onActivityResult. The magic numbers need explanatory comments and invite mismatches. The checks should say what they mean without changing behaviour.

In CommunityReleaseActivity.onActivityResult the guard tests resultCode == -1 and requestCode == 233. A comment explains that -1 is Activity.RESULT_OK. Nothing explains 233 beyond it being the photo picker's code. The same 233 shows up in GreenMallEvaluationActivity, so the literal is duplicated. If the picker's code ever changed, each copy would silently stop matching. I'll use the inherited RESULT_OK and PhotoPicker.REQUEST_CODE. That is probably 233 in the picker library, but I should confirm it before relying on it. Then the comment only needs to say that a cancelled pick or another request code leaves the current selection alone. The body that forwards to my_want_punlish_multipick and clears photoPaths and photoFiles is untouched.

Comparable cleanups go in the same pass. The literals in GreenMallEvaluationActivity, AppUpdater's setDefaults, WonderfulTravelFragment's scroll-state cases and the ListPopupWindow settings in GreenMallReturnToApplyForActivity all become named constants. A test should check that an OK result with the picker's code still resets the selection, and that a cancelled result or a different request code leaves it intact.